The dialog click listeners route their argument null checks through an unclear helper under ads.util instead of the standard Kotlin runtime. The CancelDialogClickListener and its sibling listeners should use the ordinary Kotlin intrinsics, so the checks are recognizable and depend on the real runtime library.

Right now CancelDialogClickListener imports Intrinsics from ads.util and calls Intrinsics.f(dialogInterface, "dialog") before cancelling the dialog. The name f says nothing about what it does. The neighbouring listeners do the same thing through a class called p9_2. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same "dialog" label. The behaviour should stay as it is: a parameter null check followed by cancel(). The unused defaultMode read from ActivityOperations.DEFAULT_MODE stays as well.

I'm choosing the real Kotlin API over renaming the helper, because the project already links the Kotlin runtime and a local copy would just keep a parallel, unclear shim alive. The same swap goes into SoftInputDialogClickListener, SaveDialogClickListener, CancelDialogListener2 and DialogDismissClickListener, which also moves to AlertDialog. The gallery lambdas go to Unit, Function1 and Lambda. After that, nothing should import ads.util, which still needs a check. A test should confirm that onClick cancels the dialog, and that it still throws on a null dialog.